The analytics calls in the click listeners are hard to read and inconsistent. Most screens build an event bundle with `tracking.AnalyticsHelper.buildEventBundle` and then log it through a method called just `a`, with the bundle first and the event name second. At least one screen already uses different names for the same two steps. I want every screen to build and log events through one clearly named helper and logging call. The event name should come first. Every event name, bundle value and screen's navigation must stay exactly as it is today, so the analytics data doesn't shift.

Today every branch in `ExitDialogClickListener.onClick` follows the same two-step pattern before it navigates. It builds a bundle with `tracking.AnalyticsHelper.buildEventBundle(name, value)`, then calls `activity.analytics.a(bundle, name)`. After that the branch does its real work. Index 0 calls `finish()`. Index 1 calls `finishAffinity()`. The feature branches set a static marker on `MainActivity` and start a screen, though cases 3 and 4 both start `ActivityHandsFree`. The default branch, which the comment says catches index 10 and up and negative indexes, logs "RateUsInExit" and opens `Ratingandfeedback1`.

The problem is naming, not behaviour. The method `a` tells a reader nothing, and its bundle-first order is the reverse of what someone used to a `logEvent(name, params)` style API would expect. The rating screen's listener already calls `AnalyticsHelper.createEventBundle` and `analytics.logEvent(bundle, name)`. So the codebase currently has at least two spellings of the same operation. I want one vocabulary everywhere: `analytics.AnalyticsHelper.createBundle` to build the bundle and `logEvent(name, bundle)` to send it. That order probably matches the Firebase signature the wrapper sits on, which makes it the least surprising choice.

I could keep the old helper and add the new names as aliases. That would leave two ways to do the same thing, which is the situation I'm trying to end. I could also fold the two steps into one call. But the branches pass a separate name and value to the bundle builder, and some listeners keep the bundle in a local before logging it. A straight rename and reorder keeps each call site's shape and makes the change easy to review. So the exit listener, `PinSaveListener`, `DeleteImageClickListener`, `MotionSensitivityListener`, `MotionDetectionClickListener`, `MainMenuClickListener` and `RatingActionClickListener` all move together. Other callers of the old helper or of `a` still need a search so nothing is left on the old names. The ad call in `MotionDetectionClickListener` moves to the clearer `InterstitialAds.show` name in the same pass.

The argument swap is the main risk. Because one argument is a `String` and the other a `Bundle`, the compiler rejects any call left in the old order, so a missed site fails the build instead of logging garbage. The bigger danger is copying the wrong string while retyping. Each event name passed to `logEvent` has to be carried over verbatim. That includes the case 4 call, which logs "whistletofindphoneInExit" even though its bundle is built with "WhistleToFindphoneInExit". The same kind of mismatch appears in the main menu, where "Whistletofindphone" builds the bundle and "whistletofindphone" is logged. Whether those differences are intended is a separate question, and I'm not changing them here.

Nothing about control flow should move. The static markers stay the same strings, such as "hands_free_removal", "motion_detec" and "anti_pocked". Each branch keeps its target activity and still calls `finish()` or `finishAffinity()` as before. The sensitivity listener still logs once per progress step and still calls `setProgress` with the same value.

A test should swap in a fake analytics object that records each `(name, bundle)` pair. It should drive the exit listener through each index 0 to 8, plus 10 and a negative value. For each one it should assert the exact event name logged and the contents of the bundle, including the case 4 name as it stands. It should also check the started intent's component and whether `finish` or `finishAffinity` was called. The same recording fake applied to the other listeners would confirm that no event name changed during the rename.